In the stock quote fragment, the helper that sets a view's top margin keeps its cast layout parameters in a local named with a leading underscore, `_layoutParams`. This breaks Java naming conventions and reads poorly. Rename it to something descriptive, with no change in behaviour.

Inside the top-margin helper, the code checks whether the view's layoutParams is a FrameLayout.LayoutParams. If so, it casts into a local called `_layoutParams`, sets topMargin and hands the object back through setLayoutParams. The leading underscore is unusual for a Java local, and linters typically flag it. Its only purpose is to hold the narrower cast type, so a name that says what it is, frameLayoutParams, fits better than a generic one that sits close to the outer layoutParams.

This is a rename only. The instanceof guard, the margin assignment and the setLayoutParams call stay as they are, and the comment about non-FrameLayout parents keeping their margin still holds. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that a view in a FrameLayout still gets its top margin set and that other parents are left alone.